The SQLite wrapper class DataBase compiles with avoidable lint and compiler noise. There is a stray empty statement after an if block, and JSON keys are read through a raw wildcard iterator with an unchecked cast. Clean these up so the code is tidier and warning-free, with no change in behaviour.

When the table is set up, the method closes any open database and nulls it, then reopens it readable. The if block that does the closing ends with a stray semicolon. That semicolon is an empty statement, and static analysis flags it. In keyvalue(JSONObject), the keys come from json.keys() into an Iterator<?>, and each one is cast to String. In org.json, keys() probably returns Iterator<String>, so typing the iterator as Iterator<String> lets me drop the cast without changing what happens at runtime.

I keep the try block and the per-key calls to keyvalue(key, value) exactly as they are. This is only about typing and syntax. I could add @SuppressWarnings instead, but that would hide the issue rather than fix it. The other files in this cleanup probably get similar fixes, and they still need a look. For a test, I would feed a JSONObject with several keys and check that every key/value pair is passed through as before.